The ButtonStyle class names its fields in a misleading way. The field holding the sprite sheet is called `sprite`, though the constructor parameter and the doc comment call it the sheet. The index of the current animation is called `mode`, though its comment and the `setAnimation` method call it the animation. Anyone reading the playback and drawing code has to translate between these names. The fields should be named for what they hold, with no change in behaviour, so the class reads the same way its comments and methods already describe it.

ButtonStyle plays animations from an Actor sheet. It stores the sheet in a public field `sprite` and the current animation index in a public field `mode`. The constructor takes a parameter named `sheet` and assigns `sprite = sheet`. `setAnimation(int anim, int loops)` stores `anim` into `mode`. The update and `draw` paths both read `sprite.animations[mode]`, with the same bounds check: negative, past `animations.length`, or an empty step array means nothing is played or drawn. The doc comments already say "the sheet" and "the current animation", so the names are the only thing out of step.

I am renaming `sprite` to `sheet` and `mode` to `animation`. Renaming the constructor parameter instead would only spread the confusion. Because the field and the parameter will then share a name, the constructor has to write `this.sheet = sheet`, or the assignment silently does nothing and `setAnimation` later throws on a null sheet. That is the one edge case worth care. The field `flip` is already shadowed the same way inside `draw`, so that pattern is familiar here. Everything else stays as it is: the five-int step stride, the 100 ms default length, the flip handling, and the initial value of -1 with `done` set to true.

Both fields are public, so other classes that read `.sprite` or `.mode` on a ButtonStyle probably need the same rename. I still need to search the project for them. Other renames are going on alongside this one, so the whole tree has to compile together. A test should build a ButtonStyle from a small sheet and check that `sheet` is the passed Actor and `animation` is -1. It should then check that `setAnimation` with an out-of-range index leaves it done, while a valid index draws without error.